Parameter null-checks throughout the app go through an opaque helper, r7.b_2.i2, whose name says nothing about what it does. The GnssReceiver constructor's check on `communication` should read plainly as a not-null parameter check, matching the rest of the codebase, so readers understand it at a glance.

Right now the GnssReceiver constructor validates its `communication` argument by calling b_2.i2 from the r7 package and imports r7.b_2 only for that call. Across the project the same helper, and its sibling b_2.h2 for expression values and b_2.b2 for equality, are being replaced by the standard Kotlin intrinsics, so the listeners and view models call Intrinsics.checkNotNullParameter and the filter calls Intrinsics.checkNotNullExpressionValue, with the same name strings as before. I'm keeping the call to a single line and leaving the argument string, the 1 MiB buffer allocation and the dispatcher setup untouched.

The alternatives are to keep the r7 alias, which is unclear, or to write an explicit null test with a custom exception. Both would make this file differ from every other file being converted. I'm assuming checkNotNullParameter throws on null with the parameter name, as b_2.i2 probably did, but that still needs a look. The r7.b_2 import goes away only if nothing else in this file still uses it. A test should pin down that constructing GnssReceiver with a null `communication` still fails, and that the error names the parameter.